A parameter write on the peripheral returns a bare, untyped `Result`. Callers cannot tell from the signature that success carries the written parameter's value, so they have to cast or guess. The controller's publisher and the characteristic handlers are moving to a typed `Result<T>` as well. A write should return a result typed to the parameter value it produced, and a failure should still say which command, parameter or characteristic was involved.

Today `ParameterWriteCommandHandler.invoke` copies the template write command with the new packet and looks up the characteristic by short ID. It subscribes to the controller's `readWriteFlow`, sending the write from `onSubscription`. It narrows the flow with the `plusCommandFlow` extension and a `ParameterCommandMatcher`, takes `firstOrNull`, and maps the update through `ParameterCommandToValueMapper`. The return type is the raw `Result`, so whatever value comes back is untyped for the caller. Since `Result` is becoming generic elsewhere (for example `initialize` now returns `Result<Unit>`, and the controller's publisher is `Publisher<BikeParameter, ParameterValue>`), this handler has to declare `Result<ParameterValue>`.

I use kotlinx's `transformWhile` with a `ParameterPublishFilter(commandType, parameter)` instead of the custom `plusCommandFlow` operator. A standard operator plus a callable filter class keeps the pipeline readable. The filter probably mirrors the matcher by passing through only updates for this command and parameter. The final mapping goes through `ParameterValueResultMapper` so that `into` yields a `Result<ParameterValue>`. Both of these types live elsewhere, and their exact behaviour still needs a look. The comment saying `first()` cannot throw depends on the filter only emitting non-empty matches. I need to confirm that `ParameterPublishFilter` keeps that guarantee, or an empty update list would blow up.

The two failure paths stay: an unknown short ID, and a missing or unmapped update, each with its message. Tests should check that a matching update yields `Success` carrying the parameter value, and that an update for another parameter is ignored. They should also check that the unknown-ID and no-update cases return `Failure` with the same messages as before.